Several accessors on the edge layout interface have names that do not say what they return. getStyle and getMetrics return the source and target port labels, and isVisible reports whether the edge is reversed. Callers in the port and bus routing code are hard to read and easy to get wrong. The accessors should be renamed to match their meaning, with behaviour left unchanged.

Today EdgeLayout exposes getStyle and getMetrics, which return EdgeLabel values. The routers use them as the source-end and target-end port constraints: PortGroupRouter picks one based on whether the edge's source is the node, and BusEdgeAssigner does the same with its `first` flag. getTag and getKey serve as the source and target group keys that get compared against `ports`. isVisible is read as "reversed": it flips the sign of the weight in signedWeight and picks NORTH or SOUTH in tabular groups. getIndex goes into the PortedCopyEdge constructor where a priority is expected. The names hide all of this, so I am renaming them to getSourcePort, getTargetPort, getSourceGroup, getTargetGroup, isReversed and getPriority. I am not adding aliases, so no stale names linger.

This is purely a rename. Every implementation needs updating, including both delegating adapters in EdgeAdapters, along with every call site. Any other implementers or callers in the project still need a check. Tests should pin down that source and target are not swapped, and that a reversed edge still negates its weight and still selects NORTH in a tabular group.